The result-screen tests still swap the app's Retrofit client by reflection so that callbacks land on the main thread, then restore it afterwards. The tests should run against the app's real network client as it is, without patching private fields.

Right now each test's setUp calls ScanExtras.callBackOnTheMainThread. It rebuilds APIClient's Retrofit with a callback executor that posts to the main Looper, writes it into the private static "retrofit" field by reflection, and keeps the old client so tearDown can put it back with setClient. The reason was that on the JVM Retrofit calls back on OkHttp's thread, while GenuineResultCallback loads the logo with Glide, which has to run on the main thread. This hack couples the tests to a private field name, and it has to be undone in every tearDown. Before I drop it I still need to confirm that the app's own callbacks now reach the main thread under Robolectric, probably because the production client handles this itself.

I'm not going to keep a thinner reflective override. I'll remove the helper and its imports from ScanExtras, and remove the jvmClient fields, the setup calls and the restores from ResultScreensTest, GenuineActivityTest and ReportFakeActivityTest. ReportFakeActivityTest then has no @Before at all. With nothing reflective left, tearDown no longer needs "throws Exception". The tests should still show that the genuine-result logo load runs on the main thread. They should also show that the waits in ScanExtras still pass when the callbacks are delivered through the main Looper.